The migration callbacks in DbMigrationStep return their "no value" result as a wrapper around Unit.a. The same idea is spelled in several ways across the codebase: qkf.a, UnitValue.INSTANCE, and Unit.a. None of these names says clearly that it is Kotlin's Unit. That makes the code hard to read. It also makes it unclear whether these are all the same singleton that Kotlin callers expect. The schema-creation and migrate paths should return a wrapper around the standard Kotlin Unit singleton, as the rest of the project is moving to do. Behaviour must stay the same.

DbMigrationStep is one class that serves several small callbacks, and kind picks the behaviour. In the schema path, kind's branches run a batch of CREATE TABLE and CREATE INDEX statements and then return new ValueWrapper(Unit.a). In migrate, kind 1 returns the same thing right away. The default branch collects pending callbacks and runs the version blocks. It ends with the same return, and a comment there notes that this is also the result when oldVersion was not below newVersion. So there are four return sites, and all of them hand back a wrapped unit value. The problem is that Unit.a is an unclear name for the standard Kotlin singleton.

I want every return site to use kotlin.Unit.INSTANCE, with an explicit import of kotlin.Unit. This matches the other files that are switching from qkf.a or UnitValue.INSTANCE to Unit.INSTANCE. I could add a local alias or a helper constant, but that would only create another spelling. I could also try to build the wrapper once and share it. Both options go past what is needed. The only change needed is which Unit value each wrapper holds.

The import needs care. If some other Unit type is in scope in this package, the new kotlin.Unit import could clash with it or shadow it. That could make the file fail to compile, or quietly resolve to the wrong class. I still need to check that the local Unit with field a is not referenced anywhere else in this file. I should also check ValueWrapper: if it narrows its argument type, it has to accept kotlin.Unit. Callers that compare the wrapped value by identity should keep working, as long as the old object was already the Kotlin singleton. That is probably true, but I should confirm it.

A test should run migrate with kind 1, migrate with oldVersion equal to newVersion, and the schema-creation path against an in-memory database. Each case should assert that the wrapped value is the same object as Unit.INSTANCE. The schema-creation case should also confirm that the tables and indexes still get created.